The series screen calls fragment helpers whose names say nothing, such as j() to get a context and O(intent) to launch a player. This makes the episode-selection and playback code hard to read and maintain. The wanted outcome: the screen reads in standard, self-explanatory Android fragment terms, and its behaviour does not change.

In SeriesPage, showEpisodes gives the episode adapter a context through j(). When an episode is clicked, onItemSelected builds the player Intent with j(), also passes j() to DeviceHelper.isTv to pick between SeriesPlayerActivity and SeriesMobilePlayerActivity, and then launches it with O(intent). It is unclear what these single-letter calls are beyond their use here. They appear to mean "the fragment's non-null context" and "start this activity," so I am swapping them for the standard AndroidX requireContext() and startActivity(intent). I am not adding local helpers or keeping the cryptic names, because other classes such as CategoryListFragment and ItemClickListener are getting the same rename. There, g() becomes requireActivity() and i() becomes getParentFragmentManager(), and one shared vocabulary keeps everything consistent.

The edge case is a fragment that is not attached. requireContext() throws in that case. I still need to confirm that j() also threw there and did not return null, so the behaviour stays equivalent. The ordering stays the same: detailListener still runs before startActivity, and the intent extras do not change. A test should check that clicking an episode on a TV device resolves to SeriesPlayerActivity and on other devices to the mobile player. It should also check that the episodes, position, season and name extras are carried over unchanged.